The unfold adapters extend a base adapter that is being reworked to carry its item and view-holder types and to use new member names. CommonUnfoldAdapter still targets the old raw base and its old names, so it no longer fits. It should declare its item and holder types and match the reworked base. Row layouts, tab tagging and ad refreshes must behave exactly as they do now.

Today CommonUnfoldAdapter extends the raw BaseUnfoldAdapter. In getItemType it stamps the adapter's tabName onto the item, then reads the item's getType(), and falls back to 0 when the position is outside items. getItemViewType2 shifts the position by one, so position 0 gives index -1 and type 0, while position 1 reads items[0]. setData(adList) passes the ads to the super class and then calls notifyDataSetChanged. The base class is becoming generic, and its hooks are being renamed. The row-type hook becomes getItemViewType3, the ad setter becomes setAds, and the category string the item gets stamped with is now cateName. So this subclass has to move over with it. SpaceUnfoldAdapter is getting the same treatment.

I'll parameterize it as BaseUnfoldAdapter<UnfoldBean.ListBean, BaseLoadMoreViewHolder>. That way items is typed and the tabName and getType() accesses need no casts. I'll rename the overrides to match rather than keep shims, because the old names would just stop overriding anything. I should check that cateName holds the same value tabName used to hold, since CommonViewHolder-style code probably reads the stamped tabName later. The one-position offset and the bounds check stay as they are. A test should pin down four things: position 0 yields type 0, position 1 yields items[0]'s type, the item ends up tagged with the category name, and setAds still triggers a full refresh.